Three screens, the receipt list, the shop order list and the user info page, have binding classes that break the naming pattern every other layout's binding follows. ReceiptListBinding3, ShopOrderBinding and UserInfoBinding3 stand out next to the uniform names used for the rest. This makes the binder mapper harder to read and makes the classes hard to find from their layouts. The concrete bindings for activity_receipt_list, activity_shop_order_list and activity_user_info should carry names that follow the same pattern as the rest. The mapper must keep returning the right binding for each layout tag, with no change in behaviour.

DataBinderMapperImpl maps layout ids to binding classes. For LAYOUT_ACTIVITYRECEIPTLIST, LAYOUT_ACTIVITYSHOPORDERLIST and LAYOUT_ACTIVITYUSERINFO it checks the tag ("layout/activity_receipt_list_0" and so on). It then constructs ReceiptListBinding3, ShopOrderBinding or UserInfoBinding3. Nearly every other entry, such as ActivityReceiptDetailBindingImpl, uses the layout-derived name with an Impl suffix. So these three are the outliers. Their abstract parents, ReceiptListBinding2, ShopOrderListBinding2 and UserInfoBinding2, are unusual in the same way.

The fix is a straight rename. The concrete classes become ActivityReceiptListBindingImpl, ActivityShopOrderListBindingImpl and ActivityUserInfoBindingImpl. Their parents become ActivityReceiptListBinding, ActivityShopOrderListBinding and ActivityUserInfoBinding. I could leave the mapper alone and add aliases or subclasses under the new names. That would only put back the two-name confusion I want gone. The constructors keep their signatures, a nullable DataBindingComponent plus a View, plus the Object[] bindings overload. So the mapper only needs its three imports and three `new` expressions changed. Tag checks, case labels and exception messages stay exactly as they are.

The other places to check are the abstract parent files, which are renamed alongside. Their static inflate and bind helpers probably name their own class and need updating. So does any activity that declares a field or casts to the old types, whether ReceiptListBinding2, ShopOrderListBinding2, UserInfoBinding2 or the concrete classes. I'll search the whole project for each old identifier. Comments that mention slot counts and constructor argument order stay valid, because no field or index changes. UserInfo's dirty flags and its single observed field, the title layout, are untouched too.

For testing, compiling is the main guard, because a missed reference fails to build. Beyond that, inflating each of the three layouts through DataBindingUtil should be checked. It should return an instance of the new Impl class for the matching tag, and it should still throw IllegalArgumentException for a mismatched tag. For the user info screen, a test should also confirm that setting the title still reaches the included title layout after executePendingBindings.